The app-detail screen no longer builds against the rest of the project. The activity still calls helpers and view-model members by names that are no longer current: how it gets its lazy view model, the LiveData it observes, the observer wrapper, the blank-string check, the package accessor and the load call. It also uses Function1 and FragmentManager without importing them. The screen should compile again and behave exactly as before: report unknown load errors and close, ignore an intent aimed at our own package that carries no package extra, reload before swapping in the list, and react to package removal.

Today the activity gets a lazy AppDetailViewModel from CoroutineBuildersKt.viewModels and observes the view model's appInfo LiveData through a ResultObserver built with the tag 2 and a local ErrorHandler lambda. For an unknown error, the handler logs the stack trace. It then shows the error message, or the class name when the message is null or blank according to StringUtilsKt.isBlank. When a new intent arrives, the activity compares getTargetPackage() with its own package name and returns early if they match and there is no EXTRA_PACKAGE_NAME. Otherwise it calls startLoad and replaces the content with a fresh RedirectListFragment. onPackageRemoved reads appInfo's current value to find out which app is shown.

The problem is that these names no longer match the code around them. The view model now exposes its data through getDetail(); Session already reads getDetail() where it used to read a field. The lazy view-model factory and the observer wrapper belong to other holders now. The load entry point and the package accessor have new names too. Separately, the file refers to Function1 and FragmentManager without importing either, so it would not compile even if every name matched. I also want ErrorHandler to declare its generic types, Lambda<Object> and Function1<Object, Object>, so the class signature is explicit instead of raw.

I plan to point every call site at the current API rather than add aliases under the old names. Aliases would keep two spellings of the same idea alive and hide which one is real. Both uses of the view model's data move to getDetail(), once in onCreate and once in onPackageRemoved. That way the activity and Session observe the same source. For the blank check I'll use the Kotlin standard library's StringsKt.isBlank instead of a project helper. It probably treats whitespace-only strings the same way, but I should confirm this so the class-name fallback still fires in the same cases.

There are a few edge cases to keep exactly as they are. The data value is null until the first load delivers, and onPackageRemoved already handles that by treating a null Resource2 as "no app". getDetail().getValue() must be checked the same way. The order in the intent path matters: loading has to start before the fragment transaction, so the new RedirectListFragment sees the new load. Renaming startLoad to load must not move it below the replace. The early return depends on getCallerPackageName() returning what getTargetPackage() did. The condition reads the same, but I should check that accessor's meaning before trusting it. The ForwardingConsumer also needs to dispatch with the same tag 2 it had before.

Other code outside this file probably still uses the old names: CoroutineBuildersKt.viewModels, ResultObserver, StringUtilsKt, startLoad, and the appInfo field. A project-wide search should find them and move them at the same time, otherwise the build breaks somewhere else. Session is already moving to getDetail() and to a Set for torpedoListeners, so those pieces fit together. Whether the old helper classes can be deleted afterwards depends on that search.

A test should cover the error handler with a null message, a whitespace-only message and a normal message. The first two should show the exception's class name and the third should show the message itself. Another case should check that an intent is ignored when the caller package equals our own and no package extra is present, and that it reloads otherwise. onPackageRemoved should do nothing when no data has been loaded yet.